The rating card view holder no longer compiles against the current libraries. The visibility helper has moved to a different package, the rating bar view in the layout binding now has a different ID, and the card exposes its data under a new property name. The holder should build again and bind rating cards exactly as it does now.

Right now RatingCardViewHolder imports setVisibleWhenNotEmpty from the visibility package and uses binding.evaluationRatingBar. It also reads card.content from MerchantMenuRatingCard. The helper now lives under ui.binding6, the rating bar view ID is ratingBar, and the card's payload is exposed as state. These are renames and moves in code this class depends on, so the fix is to point at the new names. I am not adding shims or aliases in the dependencies. The analytics router is getting the same kind of rename-driven update, using import aliases where old names were kept. Here I am switching straight to the new names, because every use is local to this class and easy to change.

The behavior must stay exactly the same. The bar is hidden when rating is null and otherwise shows rating.toFloat(). Binding only happens when the model is CardState.Content2 and the card is a MerchantMenuRatingCard, and any other state still leaves the view unbound. I still need to check that state has the MerchantMenuRatingCardData type that bindContent and setClickListener expect. A test should pin that a null rating hides the bar and that a non-null value sets the bar's rating.